Raising an entity's maximum health by a relative amount, or copying maximum health from one entity to another, gives wrong results while modifiers such as Health Boost are active. The temporary bonus gets folded into the permanent base value, so it stays after the effect ends or is counted twice. Lowering the maximum can also cut current health against the wrong limit. Relative changes and copies should work on the base value only, and current health should be capped by the effective maximum.

Right now `maxHealth` reads the attribute's effective value (`method_6194`), which includes modifiers. `setMaxHealth` writes the base value through `method_6192`. `addMaxHealth` and `copyMaxHealth` both read through `maxHealth` and then write the result as a base. So a +4 boost on a 20 base becomes a 24 base, plus the delta, with the boost still applied on top. The clamp in `setMaxHealth` also compares current health to the new base `v` rather than to what the entity can actually hold. With a positive modifier, that can cut health the boost allows. With a negative one, it can leave health above the real maximum.

I'll add a private base-value reader built on `method_6201`. It mirrors `maxHealth`'s null handling, so a null entity or missing attribute falls back to `VANILLA_MAX_HEALTH`. I'll use it in `addMaxHealth` and `copyMaxHealth`, and keep `maxHealth` public as the effective value, since callers probably want what the player sees. After setting the base in `setMaxHealth`, the clamp compares against and sets to the attribute's effective value. The minimum of 1 still applies only to the base.

Tests should cover a boosted entity. Base 20 plus a 4 modifier at 24 health, then `addMaxHealth` by 2, should give an effective 26 with health still 24. A copy from a boosted source should not carry the modifier into the target's base.